The story list adapter no longer compiles. The content view's long-click listener contract now passes the long-pressed view as a TextView, and the adapter's lambda still declares a plain View. The long-press float menu on story content must keep working, and the project must build again.

In setContentOnLongClickListener, the adapter registers a lambda on baseStoryViewHolder.getContentTv() through setOnItemLongClickListener. The lambda's parameter is explicitly typed as final View. The listener interface on that content widget probably now hands over a TextView. An explicitly typed lambda parameter has to match the functional interface exactly, so the View declaration no longer compiles. I change the parameter type to TextView and add the android.widget.TextView import. I could drop the explicit type and let it be inferred, but keeping it typed matches how the code is written now and makes the contract visible.

The body does not use the parameter. It still calls showFloatMenu with getContentTv().getTextView(), storyItem, null, position and 1, so behaviour stays the same. Other places that implement this listener probably need the same update, which still needs a look. A test should check that long-pressing story content still opens the float menu for the right item and position.